Loading the ad-blocking host list from the bundled assets can leak the open reader. If a read fails partway through, the exception is swallowed and the reader and its stream stay open. The file should always be closed, whether loading succeeds or fails.

Right now UtilBlockAds.init opens ad_servers.txt from the assets, wraps it in a BufferedReader, fills arrayAdHosts line by line, and closes the reader and the input stream only at the end of the try block. If readLine throws, control jumps to the empty catch, and neither close ever runs. The reader is a local inside the try, so nothing after it can reach it. I'll declare it as a nullable var before the try, assign it inside, and add a finally that closes it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'll wrap that close in runCatching so a second close on the success path, or a failing close, can't escape the function.

I'm keeping the happy-path closes and the silent catch as they are. Switching to use {} would be tidier, but it restructures more than this leak needs. If open itself throws, the reader is still null and the safe call skips it. A test could feed a stream that fails mid-read and check that it ends up closed, though asset mocking probably makes that awkward.